The settings page's own-profile row opens a separate HRTX colleague screen. That screen shows the account's record but offers no way to edit it. The row should open the same enterprise profile screen used across the organisation, so users can see and edit their own details, such as tags.

Right now HrtxProfileClickListener starts HrtxProfileActivity with a long "collegue_uin" extra parsed from the account. That screen reads the colleague record through the old organisation retrievers, and it is a dead end for editing. BmqqProfileActivity already handles the own profile. Its ITEM_EDIT_SELF path leads to DetailProfileActivity2, which it currently names by string only, and it draws on the organisation the enterprise sign-in brings in. So the row should target BmqqProfileActivity, passing a ProfileActivity.AllInOne built from the account string with 0 as its second argument. I won't keep a numeric extra beside it. The uin stays a string, which avoids the parse. The "cur_uin" extra and the no-user-action flag are probably added by launchIntent, and they should still show up.

In HrtxSettingTest the click check needs to assert the new class name and read the AllInOne parcelable's uin as "10001", keeping the cur_uin and flag checks. The old screen test in HrtxSettingScreensTest becomes obsolete. An end-to-end test in ContactTabTest should cover the shown record and editing tags through DetailProfileActivity2 and EditTagActivity, which needs CardService in the back end.